Nearly every Robolectric test class that needs a logged-in player repeats the same boilerplate: a StandIn rule, a private Store.User field, and a @Before method that calls signIn() and stores the result. KingTest, StarLineTest, RegularBetHistoryTest, ReportScreensTest, JodiBetScreensTest and WithdrawalTest all carry this copy. The test support should let a class declare, when it declares the StandIn rule, that its tests run signed in, and then reach the signed-in user through the rule itself. Tests get shorter and can no longer drift apart in how they set up the player.

Today each of these test classes builds a plain StandIn as its @Rule, keeps its own Store.User field, and fills it in a @Before named signIn by calling standIn.signIn(). The tests then pass that field to standIn.store.addBet and read user.wallet or user.dpId. The pattern is identical everywhere. The only variation is WithdrawalTest, whose @Before also sets bank details on the user. Nothing in any of these classes needs the user before the rule has run, so the sign-in can belong to the rule.

I'll give StandIn a fluent option that marks it to sign in while the rule sets up, and have the rule keep the signed-in user on a field that tests read as standIn.user. Then each class declares new StandIn().signedIn() and loses the field, the @Before and, where nothing else uses it, the org.junit.Before import. In RegularBetHistoryTest the stub.Store import also goes, because the user field was its only use of Store. KingTest still uses Store elsewhere and keeps that import. A flag on the rule fits better than a JUnit base class because these tests already rely on composing rules. Keeping the existing signIn() call working for anything still using it is probably wise, but I need to check the other callers.

Ordering is the main edge case. JUnit applies rules before @Before methods, so WithdrawalTest can keep a @Before, renamed setUp, that edits standIn.user's account holder name, account number, IFSC code and bank name. That only works if StandIn signs in inside its own statement before it evaluates the base, not lazily. A test that reads standIn.user on a StandIn without signedIn() should fail clearly rather than run with a missing user.

Every reference to user becomes standIn.user, and the expected values stay as they are: 970, 1000 - 50 + 900 + 90, 1000 - 35 + 1400, 1000 - paid, and Store.STARTING_WALLET - 300. The existing suites act as the check. If their wallet and bet assertions still pass, standIn.user must be the same user the screens and the store act on.